When a signed-in user opens an FM item, the player's detail request goes out without identifying the user. The server may then answer with the wrong or a restricted version of the item. The request for the FM detail should carry the user's session so it behaves like the app's other signed-in requests.

MP3PlayFragment loads its title, author, cover and audioUrl from fm/detail through RestClient, and today it sends only the item id. Nothing ties the call to the logged-in user. The server probably needs the token to decide what to return for that user, for example member-only audio or access rules. So a signed-in listener can get a different answer than they should. The fix is to pass the stored token as a second parameter on the same builder. I read it with SPUtils.get(_mActivity, CST_APPINFO.TOKEN, ""). This is probably the same key other signed-in calls use, but I still need to check that.

When nobody is signed in, the default is the empty string. That sends an empty token rather than leaving the parameter out. I still need to confirm the server treats an empty token as a guest. Anything else in the request stays as it is.

A test should sign in, open an FM item and check that the request carries the saved token. It should also check that the player still shows the returned title and plays the audio.